The axis rotation manipulator misbehaves while dragging. The size handle along the pick direction lands on the wrong edge of the handle quad, or on an edge built with the cursor point, instead of stopping at the nearest edge it crosses. The rotation angle also sometimes comes out as NaN when the pick direction is almost parallel or anti-parallel to the axis. Both should be fixed so the handle is placed correctly and the angle stays well defined.

In the handle placement loop, i runs from 1 to nHandles - 1, which the comment calls 1 to 4. The second edge endpoint is handles[(i + 1) % nHandles], so the last edge pairs handles[4] with handles[0], the cursor point, instead of closing the quad with handles[1]. I want the second index to be i % (nHandles - 1) + 1, which gives 2, 3, 4, 1, and I'll rewrite the comment to match. chooseDistance also accepts any positive t, so whichever edge comes last overrides the others. It should only take t when it is positive and smaller than the current minimum, so the nearest crossing wins. This only works if size starts out large, so I still need to check how size is set before the loop. If no edge is hit, size keeps that starting value.

In the angle computation both vectors are unit length, but rounding can push their dot product just past ±1, and Math.acos then returns NaN. I'll clamp the argument to [-1, 1] rather than changing the normalization. Tests should check that the nearest edge is picked whatever the edge order, that the last edge wraps back to handle 1, and that nearly parallel and anti-parallel inputs give 0 or ±π and never NaN.